In the library tab, the paged book lists only fetch the next page after the user scrolls down. When the first page is short enough to fit on screen, nothing can scroll, so the remaining books never load. Lists should keep loading whenever their end is visible.

setUpPagedList attaches an OnScrollListener. Its onScrolled calls loadMore only when dy > 0 and findLastVisibleItemPosition() is at least getItemCount() - LOAD_MORE_THRESHOLD. RecyclerView also calls onScrolled with dy 0 after a layout that changes the visible rows, for example when the adapter gets its first page. With strictly positive dy that callback is ignored. A list whose first page fits the screen therefore never asks for page two, because the user has nothing to scroll.

The smallest fix is to accept dy >= 0, so the layout callback also runs the end-of-list check. Upward scrolls with negative dy are still ignored. I prefer this to a separate check after each page arrives, because it handles first loads and later page appends the same way. One thing to confirm is that loadMore ignores calls while a page is already in flight or when nothing more exists, since layout passes can fire repeatedly. The javadoc should describe this. A test should seed a library with few books, open the tab, and confirm that later pages appear without any scrolling.